The list click handlers across the TV show and live TV screens use opaque parameter names such as i and l. That makes it hard to see that the tapped row position indexes the loaded results. The handlers should read clearly, with descriptive parameter names and no change in behaviour.

In the season content screen, the onItemClick listener takes (adapterView, view, i, l). It uses i to fetch the episode from tvShowEpisodeContentModel.getResult(), casts it to TvShowEpisodeModel, and copies code and _id into MainActivity. The comment there already says taps assume the reply has filled the model. With a bare i, though, the reader has to work out that it is the row position, and l (the row id) is never used. I'm renaming the parameters to parent, view, itemPosition and id, and updating the get call to match. The lookup logic stays as it is. Nothing else in the handler changes, so this is a readability fix only.

The same listener pattern appears in the search, live TV and season fragments, so I'm renaming those the same way for consistency. They use position rather than itemPosition. Other listeners in the project probably need a look too. A test only needs to confirm that tapping a row still selects the same model entry as before.